The menu view code has two readability problems. In the divider-building routine, the divider height is held in a one-letter variable. In the submenu loop, the loop variable reuses the name `data`, which hides the outer menu item's `data`. Both make the code easy to misread. The names should be clear, with no change in behaviour.

In `addLine`, the 1dp divider height is computed through `TypedValue.applyDimension`, truncated to Int, and stored in `h`. The name `h` says nothing about what it holds. In the submenu block, the code reads `paramsData` and its `data` list from the outer `data`. It then iterates with `for (data in subItems)`, which shadows that outer `data`. Inside the loop, `shouldAdd(data)` and the `MenuItem` constructor refer to the child item, but anyone reading the block has to check which `data` is meant. Kotlin probably also warns about the shadowing.

I'm renaming `h` to `lineHeight` and the loop variable to `subItem`, and updating every use inside each scope. I'm keeping the names local rather than pulling the height into a shared helper, because it is only used once and this is purely a clarity fix. Nothing outside these two functions is affected, and the logic stays exactly the same: the same filter, the same `paramsData.title` passed as parentTitle, and the same layout params. No new test is needed beyond confirming that the code compiles and that existing menu rendering still passes.